Every dictionary picker in the app (yearly income, job, marriage status, education, bill delivery method, tax type, and others) gets its helper through a factory-style accessor whose name says a fresh helper is made on each tap. That is misleading at best. At worst, nothing loaded for one picker carries over to the next one. We want one shared dictionary helper that all screens reach through the usual singleton accessor, so the name matches the behaviour and the pickers keep working exactly as they do now.

Right now each picker in AccountInfoActivity sets a click listener on a layout such as chooseYearIncomeLayout, chooseJobLayout, marriageLayout, schoolLayout, billSendTypeLayout or taxTypeLayout. The listener calls DictionaryUtil.newInstance().choose(...) with the activity, a DictType and a DictionaryUtil.Callback. The callback's onSuccess then writes dict.getLabel() into a view or into accountResponseDto, or for the tax type checks dict.getValue() against "0". SaveOtherPeopleActivity and PersonalMsgActivity follow the same pattern for Job and TaxType.

The trouble is the accessor. The name newInstance tells every reader that a new DictionaryUtil is built on each click. If that is really what happens, any dictionary data the helper loads or keeps is probably dropped between picks. If it already hands back a shared object, the name is simply wrong. Either way the helper is meant to be one app-wide object. I'll expose it through getInstance() and point every caller at that, so the call sites say what they get.

I could keep newInstance and only change what it returns. That leaves a name that lies, and the next person may "fix" it back. I could also have each activity keep its own DictionaryUtil in a field. That still gives one helper per screen and repeats the same boilerplate in AccountInfoActivity, SaveOtherPeopleActivity, PersonalMsgActivity and wherever else it is used. A single accessor on the class is the smallest change that serves every caller the same way. The choose(activity, type, callback) signature stays the same, so no callback body changes.

Edge cases come from the helper now being shared. choose receives the Activity on every call, so the shared instance must not hold on to that Activity or to the last callback past the pick. I still need to check DictionaryUtil for such fields. If two pickers can be opened close together, per-call state must not leak from one to the next. The lazy creation in getInstance should also hold up if it is ever reached from more than one thread, although these calls all come from click handlers.

Beyond this file, DictionaryUtil itself needs the accessor rename and probably its instance handling. SaveOtherPeopleActivity and PersonalMsgActivity need the same call-site swap, and any other caller of newInstance must move too. Dropping the old name lets the compiler find any I miss. A test should check that getInstance() returns the same object on repeated calls. It should also check that choose still delivers the picked DictItem to onSuccess for each DictType used here, so labels and values land where they did before.